Repositories choose a backend host by passing a bare number to HttpHelper.getDefault, such as 1 for the main service or 5 for the transaction service. It is hard to tell which server a request hits. Calls should name the host explicitly so readers and maintainers can see it at a glance.

Right now querywithdraw in WalletTixianRepository calls HttpHelper.getDefault(1). Other wallet repositories, MemberActivity and RemenCaigouRepository do the same thing with 1 or 5. The integer is a magic number, and nothing at the call site says which server it means. The core library has a HostType in com.a863.core.mvc. From these call sites, BASE_URL is probably the host behind 1 and BASE_TRANSACDTION the host behind 5. I'll use those named constants instead of adding local constants in each repository. That keeps one source of truth beside the host lookup. The odd spelling BASE_TRANSACDTION has to be used exactly as the library declares it.

The one edge case is whether getDefault takes a HostType or an int. I still need to check HttpHelper and confirm that the constant values map to the same hosts as before, so the URLs don't change. Every other getDefault call across the project has to move together. For tests, each request should still resolve to the same base URL as it did with the numeric codes.